In FreeCouriersQueuePresenter, the countdown timer constant is named as if its value of 30 were milliseconds. The code actually converts it with TimeUnit.SECONDS. The name should say what the value really is, so nobody misreads the refresh interval or "fixes" it wrongly.

The presenter keeps a private constant set to 30 and named with an "_MS" suffix. In updateCountDownTimer it passes that constant through TimeUnit.SECONDS.toMillis for both the total duration and the tick interval of the CountDownTimer. So the real interval is thirty seconds, not thirty milliseconds. The behaviour is right and the name is wrong. A reader who trusts the suffix could drop the conversion or multiply by 1000 and break the refresh cadence.

I could change the value to 30000 and drop the toMillis calls so the existing name becomes accurate. Renaming the constant to a seconds-based name is smaller and keeps the explicit unit conversion readable, so I'll rename it. Since the constant is private to the companion object, only the two references inside updateCountDownTimer need updating. Runtime behaviour stays exactly the same, so no test change is needed. At most a test could assert that the timer is built with a 30-second interval.